The test utilities use unclear names, and the worst is the row counter in TestGetTables, called `numm`. It is printed in front of each table row and stepped once per row. Readers have to work out what it means. It should get a name that says it numbers the printed rows, so the metadata tests are easier to read and maintain.

In TestGetTables, `numm` starts at 1. For each row that `getTables` returns (filtered to the TABLE and VIEW types under the "root" schema), the code prints it, tab-separated, ahead of TABLE_CAT, TABLE_NAME, TABLE_TYPE and TABLE_SCHEM, then increments it. So it is just a 1-based row counter, and `rowNumber` says that plainly. A loop index or a size-based counter would add nothing here. The rename is purely local: the declaration, the print inside the loop and the increment. The output format and starting value stay the same.

TestGetColumns has the same `numm` counter, so I rename it there too and keep the two tests consistent. Other cleanups of the same kind fit this pass. `logInventory` in TestTrace becomes `logDirectory`, along with the comment that names it. `byte5` in Common becomes `byte_70K`, next to its siblings like `byte_100M`. Stray semicolons after blocks go in TestCommon and Platform, and a doubled one goes in Common. Any other references to `byte5` still need a search. No behaviour changes, so compiling and seeing the same printed output is enough.